In the abstract Item class, several methods hold the owning screen or the display width in single-letter locals such as `s` and `w`. This happens in `repaint`, `isShown`, `notifyStateChanged`, the command-firing path, and the style-application code that computes margins and padding. The short names make these methods harder to read and review, especially the long run of margin and padding calculations where `w` is passed many times. I want these locals to have descriptive names, with behaviour left exactly as it is. That way the code explains itself to whoever maintains it next.

Right now `repaint`, `isShown`, `notifyStateChanged` and the branch that falls back to the screen when `actionListener` is null all fetch `getScreen()` into an `AlertBase` named `s`. They null-check it and then call `requestRepaint`, `isShown`, `itemStateChanged` or `fireCommand` on it. In the method that assigns `this.style`, an int `w` holds `DisplayManager.getScreenWidth()`, or 0 when `DisplayManager.getInstance()` is null. That value is then passed as the reference length to every `style.getLength` call for the margins and paddings. Nothing is broken. The names are just opaque, and `w` in particular says nothing about what the lengths are relative to.

I'll rename `s` to `screen` in each of those methods and `w` to `screenWidth` in the style method. These are local variables, so the change stays inside each method body and nothing outside this class has to change. I considered dropping the locals and calling `getScreen()` inline. That would call it at least twice per method, though, and could see two different results between the null check and the call if the screen changes. Keeping one local and only renaming it avoids both problems.

Edge cases are limited to name collisions. Before using `screen` I need to check that no field or parameter named `screen` is in scope in those methods. If one exists, the local would shadow it, and any later reference in the same method would silently bind to the local instead. The same check applies to `screenWidth` in the style method. The surrounding code there also reads `padding` and `labelItem`, which are unaffected. The null check on `DisplayManager.getInstance()` and the fallback to `padding` when `style.getAttribute` returns null for -7 through -10 must stay exactly as they are.

The class has no behaviour change to test for. Existing tests should still pass. The checks worth confirming are a clean compile, that `repaint` still only requests a repaint when the screen is non-null and shown, and that the computed margins and paddings are identical for a given style and screen width. That includes the zero-width case when there is no display manager.